The reward screen has tests for its happy paths, but nothing covers what happens when the server refuses a change to the reward switch. If the settingAward call fails, the user should see the server's error message in a toast. The switch should go back to unchecked, and the member's stored reward flag should stay "0". The failure path needs to be pinned down so it does not regress unnoticed.

RewardTest already opens the settings screen with MineScreens.openSettings, taps rl_member_adware, and reaches RewardActivity. It waits until tv_totalmoney shows an amount starting with "￥", so the account has loaded. The isward helper reads the member's stored reward flag from the stub server. The missing case is a refused toggle. The switch is a CompoundButton and flips visually on tap, so if the activity ignored the error, the UI would show "on" while the server still said off. I want a test that stubs member_settingAward.do to throw ApiError.fail("设置失败").

The stub has to be installed only after the account loads. That way the initial fetch is unaffected and only the toggle request fails. After tapping the switch, I wait for the latest toast to read exactly "设置失败" before asserting, because the request is asynchronous. The test then checks that sw.isChecked() is false and that isward(me) is still "0". This assumes a fresh member starts unchecked with "0", which the existing tests probably already rely on. I need to import ApiError. If the activity does not currently revert the switch, this test will expose that, and the activity code will need a look.